The detail page's player-view contract has method names that no longer say what they do. The call that shows or hides the paid/VIP tip is named as if it set a progress value. The call that shows the episode-updated text and the call made before switching to a highlight or tidbit clip are also loosely named. The completion callback for the play-rights query sits in the view package, but it is really the presenter's hook. Anyone reading the Tencent detail presenter is misled. I want names and placement that match the behaviour, with nothing users see changing.

Today TencentDetailPresenter decides the pay tip from currentContent. When payStatus is non-empty and not "8", it calls view.setProgress(View.VISIBLE) and then setTipText with the parsed status and "tencent". Otherwise it calls setProgress(View.GONE). The same branch appears twice, inside and outside the newtv vipFlag check. Nothing about progress is involved: the value is only a visibility constant. DetailFloorController just forwards the call to its delegate. The name is the whole problem. The behaviour is right.

I rename setProgress to setVipVisible on the DetailPlayerView interface and in every implementer, starting with DetailFloorController and its delegate call. In the presenter I rename setEpisodeTitleBanner to showBanner, used when episodeUpdated is non-empty, and prepareSwitch to refresh, called right after the click logging in selectHighlight and selectTidbit. Those two methods' declarations and implementers live elsewhere and probably need the same rename; I still need to check them. I prefer a straight rename to adding a new method next to the old one. Keeping an alias would leave two paths for one action, and the confusion would stay. The compiler will list every caller I miss. The Javadoc on selectHighlight says prepareSwitch runs even for negative or repeated positions, so it has to name refresh instead.

ForwardingContentView carries a single onComplete callback. The presenter fires it once the play-rights query for an episode has answered and the resume position is set. That makes it a presenter-side contract, so I move it into the presenter package. The presenter then no longer needs the ForwardingContentView import from details.view. Any other file that imports the old location has to be updated, and I still need to look for those.

Behaviour must not change, and a test should pin that down. A non-empty payStatus other than "8" should make the VIP visibility VISIBLE and set the tip text. An empty payStatus or "8" should make it GONE, on both the newtv and non-newtv paths. A non-empty episodeUpdated should show the banner; otherwise selectEpisode(8) is called. selectHighlight and selectTidbit should call refresh and schedule the full-screen delay of 500 before the check that returns early on a negative position.